Several classes pick their behaviour from an int discriminator named `switching_field`. This one covers the security settings screen, the semantics and effect functions, the effect handle and the composable function. The name is awkward and says nothing about what the int means. Readers have to learn the pattern anew in each class. I want a short, uniform name that says the value selects which variant of the object this is, used the same way across all of these classes.

In SecuritySettingsContent, the public final int `switching_field` is set to 0 by the six-argument constructor that takes a MainActivity. It is set to 1 by the constructor that takes five mutable states. The method `f` switches on it to draw either the security list item or the three-field form. The class comment talks in terms of "switching_field". The same int discriminator with the same name appears in SemanticsFunction, EffectHandle, EffectFunction, SwitchFunction and ComposableFunction. In EffectFunction it is read into a local before dispatch, and in ComposableFunction one constructor hard-codes it to 2. I'm renaming it to `kind` everywhere. That is a shorter word that reads naturally in "switch (this.kind)" and in comments like "chosen by kind".

I could replace the ints with an enum or split each class into subclasses, but either would reshape every caller and constructor. A pure rename keeps the constructor signatures and the numeric values unchanged, so behaviour can't move. The field is public, so any code that reads `switching_field` directly will stop compiling. I still need to search the project for such accesses. The doc comments that mention the old name need updating too. No new tests are needed. The existing tests should pass unchanged, and I'd pin down that each constructor still selects the same mode: 0 and 1 here, and 2 for the dedicated ComposableFunction constructor.